The pay-records task still carries its own doInBackground override that only forwards to its request method. The shared async HTTP task base class now routes background work to a default request hook, so this task should fill that hook and drop its duplicate dispatch.

Today performRequest builds a sorted map starting with app_key from AppUtils.getAppKey and user_id from the intent's qihoo_user_id extra. It signs the query with AppUtils.buildSignedQuery and the app secret, then returns the result of a GET through HttpRequester. The task's own doInBackground casts the Object[] params to String[] and calls performRequest. AsyncHttpTask's doc now says doInBackground runs runInBackground, and only subclasses that fill another hook override it. So I rename performRequest to runInBackground with the same String... signature, keep it final, and delete the forwarding override. I prefer this to keeping a private override, because every task then goes through one dispatch path.

The request body itself does not change. I still need to confirm that the base's doInBackground hands params to runInBackground the way the old cast did. I also need to check that nothing else calls performRequest on this class. A test should run the task and confirm it still issues the signed pay_records request and delivers the returned string.